The turbo HLS download has two problems. First, when a fresh download begins with no usable offset, it appends to whatever the target file already contains. Leftover bytes from an earlier failed or abandoned attempt can end up in front of the new media and corrupt the output. Second, when the finished file is copied into a SAF descriptor and the transfer throws, both channels are left open and file handles leak. A fresh start should always produce a clean file, and the copy should release its resources on every path.

With no usable offset, the current code seeks to `randomAccessFile.length()` and writes from there. That is right when resuming, but wrong when `startIndex == 0`. In that case the download is starting over, and any bytes still in the file from an earlier run stay ahead of the new segments. The fix is to truncate with `setLength(0)` only when `startIndex` is 0, before the seek. Then the seek lands at 0 for a fresh start and still at the end for a resume. I don't want to truncate unconditionally, because that would throw away real progress when resuming. The branch that writes init bytes at an offset is a separate path, and I'm leaving it alone.

For the SAF copy, `fileOut` and `out` are closed only on normal completion, and also on the cancellation early return when `isActive` is false. If `transferTo` throws, or `onProgress` throws (including a cancellation exception), both channels leak. Wrapping the loop in try/finally closes them on every path. The cancellation branch already closes them explicitly. Closing a FileChannel a second time in finally does nothing, so I can leave that branch as it is. I also keep `targetTsOrMp4File.delete()` after the block. It runs only when the copy does not throw, so the temp file survives when the copy throws.

Tests should cover three things. A fresh download into a target file that already holds stray bytes should produce output that doesn't start with those bytes. A resume with `startIndex` greater than 0 should keep the existing content. A `transferTo` failure during the SAF copy should leave both channels closed.